In the charts report's trend-line calculation, the variable that holds the spread of the ten page averages is called overallAvgVariance. It actually holds a mean absolute deviation, not a variance. A comment next to it has to apologise for the name ("Despite its name…"), and readers are likely to misread the slope and offset maths. The variable should carry a name that matches what it holds, and the explanatory comment should be trimmed to match. The plotted values must not change.

Today the code builds a trend line across ten pages. It sets up overallAvgVariance as 0. Inside the loop it adds up Math.abs(d - overallAvg) for each page average, then divides the total by 10. The result is a mean absolute deviation. The slope is that deviation doubled, divided by 10, with the sign flipped when simpleMeasuresPageSpearmans is below zero. The offset is overallAvg minus the deviation, or plus it in the negative case. None of that squares anything, so "variance" is simply the wrong word. The comment even has to admit it.

I am only renaming the variable to overallAvgDeviation everywhere it appears: the declaration, the running sum, the division by 10, and the slope and offset expressions. I am not turning it into a real variance or a standard deviation. That would change where the lines are plotted, and the worked example in the comment depends on the current numbers: mean 5 and deviation 2 give slope 0.4 and offset 3, so the line runs from 3.4 to 7.0, or from 6.6 down to 3.0 when it falls. Once the name is right, the "Despite its name" sentence can go, while the example and the note about NaN are kept. The earlier comment that talks about "adding average variance to the max" still uses the old term and probably deserves a look. The variable is local to this block, so nothing outside it needs to change.

The edge cases stay exactly as they are. A NaN Spearman value compares false against zero, so it still produces the rising line, and the divide by 10 still assumes ten pages. A test should fix the example values in place: slope 0.4, offset 3, page 1 plotting 3.4 and page 10 plotting 7.0. It should also cover the mirrored case for a negative Spearman value, and check that NaN gives the rising line.